PhraseItem's field names don't match what they hold. "korean" holds the French text, "vietnamese" holds the English phrase, and "english" holds the voice resource name. This misleads anyone reading the loading, filtering or audio code and invites bugs. Each field should be named after what it actually holds.

Today PhraseItem stores three strings that are all misnamed. DatabaseManager fills korean from the AppUtils.franceTag column and vietnamese from phraseNameColumn. It fills english from the "voice" column, and playSound appends "_m" to that value to build a raw resource name. The filter and highlight in PhraseListAdapter run on getVietnamese, which is really the English phrase. The naming is a leftover mismatch rather than a logic bug, so the behaviour is correct but hard to follow.

I'll rename the fields and accessors to french, english and voice. I won't add new fields alongside the old ones, so no stale name lingers. Because "english" moves from the voice value to the phrase text, every getEnglish and setEnglish caller has to be retargeted. Otherwise it would silently read the wrong data. DatabaseManager's three loaders, the adapter's filter and getView, PhraseDetailActivity's "not found" placeholder and playSound all need updating. Other callers probably need a look too. The layout IDs txt_korea and txt_vietnam can stay for now. A test should check that a loaded item's getVoice plus "_m" names the sound. It should also check that filtering matches on the English phrase, including skipping null English text.